The Smell enchantment's category check builds its poop bow ingredient by wrapping a single ItemStack in an explicit one-element array. The same kind of array noise appears elsewhere, such as the empty Class array passed to HurtByTargetGoal. It should read cleanly and behave exactly as it does today.

ENCHANTMENT_CATEGORY in SmellEnchantment is created with a predicate that makes an Ingredient from the poop bow stack and tests a fresh ItemStack of the candidate item against it. The ingredient factory m_43927_ probably takes a varargs of ItemStack, so spelling out a new ItemStack array holding one element does nothing that passing the stack directly wouldn't. Collapsing it keeps the category name and the predicate's meaning unchanged. The Javadoc's warning still holds: the registry object is read on each test, so nothing may evaluate the category before items are registered.

I'm applying the same cleanup in InspectorGadgetEntity, where HurtByTargetGoal gets an empty Class array that should just be omitted, which probably also relies on varargs there. Behaviour must stay the same in both places. A test should confirm the poop bow still qualifies for the Smell enchantment, that an unrelated item doesn't, and that the entity still retaliates when hurt.